Reading documents back from an ES 6.8 collection fails or returns wrong values in several cases. The read fails on whole numbers too large for an int, and on whole numbers stored in a double field. A document whose unknown nested object has a field with the same name as a real field gets the inner value in place of the outer one. Dates can parse wrongly when many threads read at once. Vector fields also disagree on type: `queryMeta` reports FLOAT, while the values come back as JSON doubles. Reads should work in all these cases, and a meta read back from the server should create an equivalent collection. Vectors should come back as `double[]` throughout.

Today the read path is stricter than the JSON it parses. `ResponseParser` turns every JSON integer into an int through `getIntValue`, so a value outside int range, such as a millisecond timestamp, throws. `ESDataType.getRealValue` then accepts only the exact boxed type for INT64, FLOAT and DOUBLE. A double field holding `2` in its source, or a float field parsed as Double, is rejected with "value type not match field type". Dates share one static `SimpleDateFormat`, which is not thread-safe, so parallel reads can corrupt each other.

For vectors, `ES68Client` builds the vector field meta with `DataType.FLOAT` when it reads a mapping, while the parser hands back Doubles. I am making the read side DOUBLE so that the meta matches what actually arrives. The other option is to convert every element down to float, but that throws away precision for no gain. Callers that cast to `float[]` have to change too; the example printer in `VDBExample` is one of them.

For numbers, I let the parser return `getNumberValue()`, which gives Integer, Long or BigInteger depending on the size. I widen `getRealValue` to accept the boxed types that parsed JSON really produces, then normalise to the field's Java type. The date format becomes a `ThreadLocal`. In `CollectionDataParser.parseRowData`, values of fields not in the meta must be skipped whole. Without that, the parser descends into a nested object like `extra`, sees its `tag`, and because "the later one wins" it overwrites the real top-level `tag`. A multi-get doc with found false must still give an empty row, so missing ids drop out.

Edge cases I want covered: a Long arriving for INT64 and an Integer too; a Double narrowed for FLOAT; an Integer widened for DOUBLE. BigInteger is still unsupported for INT64, which seems acceptable for now. The dates must stay correct under a parallel stream.

In the client tests I want three things. First, a meta read with `queryMeta` can be renamed and passed to `createCollection`, and the copy reports a DOUBLE vector. Second, a collection created without dynamic mapping, via the system property the client reads (cleared in a finally block), gets raw documents through `_bulk` on a low-level `RestClient`. One of those documents has a nested `extra.tag` and an integer `stars`, and a query must return outer `tag` and `stars` of 2. I expect the backing index to be `loose_a1`, but I should double-check the naming convention. Third, `queryByIds` with an unknown id in the middle returns only the found rows, in order, with the vector as `double[]`. The parsing unit tests also pin the widened conversions, a long number in a parsed stream, and thread-safe date parsing.